Floating damage numbers keep their own copy of the digit-strip drawing: they turn the damage value into a string when created and then render it character by character with hand-written centring. This duplicates how numbers are drawn elsewhere and allocates a string for every hit. Damage text should render through the game's shared number-drawing routine while keeping its current placement.

Today `Mover.createDamageText` passes `String.valueOf(value)` into `DamageText.setDigits`, which stores the string. `draw` returns early if the string or the digit image is null, then computes `left = x - length * digitWidth / 2` and blits each character's slice of the strip at `y - 24` with a TOP|LEFT anchor, silently skipping anything outside '0'..'9'. I want the field to hold the int and `draw` to call `DrawUtil.drawNumber` with the image, width, value, `x`, `y - 24` and a TOP|HCENTER anchor, so centring is handled in one place. `setDigits` takes the int, and its only caller shown, `createDamageText`, changes along with it.

The edge cases come from what the old loop did implicitly. It guarded against a null image, and I still need to look at whether `drawNumber` does the same or whether I keep a null check here. A negative value used to have its '-' skipped while the centring still counted it; how the shared routine treats negatives needs checking. A test should pin that a multi-digit value and zero are horizontally centred on `x` and drawn at `y - 24`, and that a null image does not throw.